The crop screen code talks to the CropIwa library through opaque short names: packages like u3 and v3, classes like a_2 and c_2, and members such as f, e, b() and a(). Nobody can tell what a line does without looking it up. The configurator, the activity, the ratio adapter and the tests should use the library's real, descriptive API names. Behaviour must stay exactly the same, but the code should become readable and maintainable.

CropViewConfigurator does three jobs. It stores the scale seek bar value by mapping it onto the image config's scale. It reports the scale back whenever the image config changes. It applies a chosen aspect ratio to the overlay and refreshes the ratio list. Each of these goes through names that carry no meaning. It implements v3.a_2 and overrides a(). It writes scale with cropView.f.b(...) and reads it from f.a. It sets the ratio via e.b and then calls e.a(). Reading it, I have to keep a mental map of which letter is which. That is the whole problem: the logic is fine, the naming is not.

I'll switch to the library's descriptive types and members. The interface becomes ConfigChangeListener with onConfigChanged(). The image config is accessed as imageConfig, with setScale and scale. The overlay config is overlayConfig, with aspectRatio and apply(). AspectRatio replaces u3.a_2 in applyRatio. I'm not changing any arithmetic. The seek bar still maps value to 1 + value / STEPS_PER_SCALE and back with Math.round. Wrapping the names in a local facade would just add another layer of indirection on top of the real API, so I'll use it directly.

Because applyRatio's parameter type changes, RatioAdapter has to move to AspectRatio too, and so does the ratio list built in CropActivity. The listener registration in CropActivity becomes imageConfig.configChangeListeners. The tests must follow the same names. They should still pin down three things. Setting scale to 2 on imageConfig should double the image width and move the seek bar progress to 50. A seek bar step should scale the image proportionally. The default 1:1 frame should stay square inside the image bounds.